The parameter table's lookup-or-create method and its deserialization loop use cryptic local names (mv, mt, lDim, ls). Their purpose is hard to see, and the doc comment talks about "mv". Readers need descriptive names so the code and its contract can be followed. Behaviour, including when an entry is flagged as base and the stream read order, must stay exactly as it is.

findOrCreate takes a String called mv, walks items linearly, and returns the first ParamEntry whose name equals it. If none matches, it builds one with Integer.MIN_VALUE, sets base only when the name is exactly "Base", increments count and appends it. The doc comment's "mv must not be null" refers to that parameter, so when I rename it to name the comment has to follow. I'll call the new entry entry. In readExternal, lDim is really the number of entries to read, so entryCount fits, and ls becomes entry. This is a naming-only cleanup alongside the rename of SortableEntry's extra to value, which Curve uses.

I'm keeping every statement and its order. The loop still reassigns item.name on a match. The entry is still added to items before readExternal runs, so a partial read leaves it in the list, as the existing comment says. The "Base" check still happens only at creation. Nothing in the stream format changes. A test should confirm that findOrCreate returns the same instance for an existing name and only bumps count on creation, that "Base" gets base set, and that a write/read round trip keeps count and the entries.